The app has two parallel precondition helpers: its own `Preconditions2` in the lib util package and the SDK's `Preconditions`. Callers mix them, so one piece of behaviour has two homes. Call sites like `TaskFragment` should move to the single SDK helper so the duplicate can go away.

Today `TaskFragment.dispatch` guards with `Preconditions2.checkArgument`, requiring the record to be cancelled or its task completed, and `Preconditions2.checkState(isResumed())`. The file also statically imports `checkNotNull` from the lib util package. The same helper is used in `ChatBuilder`, `ChooseNameFragment`, `UserChatController`, `MessageDeliveryTask` and probably other classes. I am switching all of them to the SDK `Preconditions` instead of keeping `Preconditions2` as a thin wrapper, because a wrapper would keep the duplication alive.

The conditions at each call site stay exactly as they are. Only the class that evaluates them changes. Before relying on that, I need to confirm the SDK methods behave the same:
- `checkArgument` and `checkState` should throw the same exception types.
- `checkNotNull` must return its argument, because `UserChatController` and `MessageDeliveryTask` use it as an expression.

The static `checkNotNull` import in this file also needs a look. It should resolve to a class that really exists, ideally the same helper everywhere.

Tests should pin down two things:
- `dispatch` still fails when the fragment is not resumed, or when the task is neither completed nor cancelled.
- `ChatBuilder` still rejects a pending chat whose id is nonzero.